The AdSdkBase interface is out of step with how callers use it. SdkManager calls requestWithExtra with a DataCallback and implements onSuccess and onFailure. The interface still declares SdkListener, SdkConfigCallback, request, setParam and getConfig, so callers don't compile. The interface needs to match what callers expect.

Right now AdSdkBase declares a SdkListener with onLoaded and onFailed, and a SdkConfigCallback with onResult. Its methods are request, setParam, setConfigCallback, setListener and getConfig. SdkManager now gets the SDK through AdManager2.getAdSdk(), calls requestWithExtra and passes a DataCallback that overrides onSuccess and onFailure. Neither of those exists here, so the interface has to follow the callers, not the other way round.

I'll rename the nested types to DataCallback and ResultCallback and keep their parameter shapes. Request becomes requestWithExtra, setParam becomes notifyResult, and getConfig becomes getCachedAd. setListener now takes the ResultCallback. The old setListener(SdkListener) slot becomes requestAdDefault(DataCallback). Implementations and any other callers of the old names probably still need updating, and that needs a look. A compile check should confirm that SdkManager's anonymous DataCallback overrides both methods.